When per-app proxy is on, the service config keeps any package list of the opposite kind that the profile's tun inbound already has. A profile with its own include_package therefore ends up with both lists under exclude mode, and the reverse in include mode. The per-app proxy setting should be the only package filter on the tun inbound whenever it is on. When it is off, the profile's own lists should stay exactly as they are.

Right now applyPerAppProxy returns the config untouched when PER_APP_PROXY_ENABLED is false. Otherwise it picks include_package or exclude_package from PER_APP_PROXY_INCLUDE and writes the saved list into that field on every inbound whose type is "tun". It only overwrites that one field. If the profile already set the other one, both end up on the inbound, and the user's chosen mode is not what actually decides routing. The fix is to keep the mode in a local boolean and, after putting the chosen field, remove the opposite key from the same tun inbound. JSONObject.remove is harmless when the key is absent. Non-tun inbounds and the disabled path stay as they are, and the doc comment needs updating to say so.

The unit test should start from a tun inbound carrying exclude_package and enable the setting in include mode. It should assert the exact resulting JSON: only the saved include_package is left, and the profile's exclude_package is gone. With the setting disabled, the config should come back identical. The service-level test should seed a profile with its own include_package and switch to exclude mode. It should then check the logs show the saved exclude_package list and never mention include_package.